The second hand points the wrong way: its angle appears to be thrown off by the minute hand's position instead of following the current second. This happens in both smooth and ticking modes. The wallpaper's theme images also need their asset reader set up before the theme is loaded.

In the draw loop, the second hand is placed with canvas.rotate, using either the smooth angle (msecondValue + secondValue) or currSecond * 6. Canvas rotations stack on the current matrix. I think an earlier rotation by minValue, for the minute hand, is still applied when the second hand is drawn, so the second hand ends up offset by the minute angle. I still need to confirm that minValue is the last rotation in effect at that point and that nothing restores the canvas in between. Wrapping each hand in save/restore would be cleaner. Subtracting minValue in both branches is smaller and leaves the rest of the drawing code alone. A test should check that the second hand sits at currSecond * 6 degrees, plus the millisecond part when smooth, whatever the minute is.

The asset reader is reached through its static instance, probably from ThemeAssetLoader, so I construct it first in onCreateEngine, before the theme loader. Its constructor keeps the application context.